The record detail screen's tab setup builds its title and fragment lists with types that don't fit what the shared view-pager adapter takes. The build probably fails there. The lists should match the adapter so the record tabs compile and show correctly again.

In setTab, ParentRecordDetailActivity collects titles into a MutableList<String> and pages into an ArrayList<FragmentChildRecordDetail>. It walks mViewModel.records' results, falling back to an empty list when that is null, and skips null or empty entries. The pager adapter most likely expects ArrayList<String> and ArrayList<Fragment>. The other callers I'm aligning, FragmentChildTabsMatches and the new ParentRecordActivity, build exactly those types. Kotlin's ArrayList is invariant, so a list of FragmentChildRecordDetail can't be passed where a list of Fragment is expected. A MutableList also won't satisfy an ArrayList parameter.

I could loosen the adapter's signature to accept List<out Fragment>. That would change a shared class used across many screens, so I'd rather fix the caller: declare the titles as ArrayList<String> and the pages as ArrayList<Fragment>, which needs the Fragment import. Adding FragmentChildRecordDetail instances still works, since they are Fragments. A test should check that the title count equals the fragment count and that order stays matched by index, including when results is null or has empty entries.